The test harness that drives the app through its screens is too lenient. It clicks views directly, so a test passes even when the button a person would tap is hidden, has no size, or lies outside the window. The screen dump has the same blind spot. It lists texts that are not actually drawn, it forces its own layout size, and it ignores dialogs, bottom sheets and pop-ups shown over the activity. Taps should fail clearly when the target is not on screen, and screen dumps should report and picture exactly what a person sees, including any windows on top.

Today loginBySms drives the login flow by calling performClick on tv_phone, tv_code and tv_login straight from findViewById. performClick does not care whether the view is laid out, visible or inside the window. A button that a layout change collapsed to zero size, or that sits under a GONE parent, still "works" in the test. The login path can therefore go green while a real user could not get through. The helper that lists texts, visibleTexts, only checks isShown. That catches GONE or INVISIBLE ancestors but still counts zero-sized or clipped-off views as seen.

The fix is a single tap helper that every scripted click goes through. It first idles the main looper so the pending layout pass runs, just as a frame would before a finger lands. Then it requires the view to be shown, to have a positive width and height, and to have a non-empty global visible rect. If any of these fails, it throws an AssertionError. The message names the view's resource entry name, its size and the current activity, so the failure points straight at what is missing. I would rather have one onScreen predicate than sprinkle checks at each call site. visibleTexts' collect can then use the same predicate, and "seen" means the same thing for tapping and for reading. One caveat: getResourceEntryName would itself throw if the view had no id. Every current caller passes a view found by id, so that is acceptable for now.

show() has two problems. It measures and lays out the decor at a hardcoded 1080 by 1920. That overrides the real layout, so the picture may not match what the device-sized window holds, and it can disturb the view tree mid-test. I'll drop that and render at the decor's actual width and height, after idling the looper so layout is current. This assumes the decor has been laid out. If it were zero-sized, createBitmap would fail, but by the time a screen is shown the activity has been resumed and idled.

The second problem is that dialogs and sheets live in separate windows, so drawing only the decor misses them entirely. To find them I'll reach into WindowManagerGlobal's mViews by reflection, since there is no public list of window roots. I'll keep roots whose LayoutParams token matches the activity window's token or the decor's window token, skipping the decor itself and anything not shown. I copy the list before iterating in case a window is added or removed while I walk it. For each window I print its visible texts, dim the canvas if FLAG_DIM_BEHIND is set using dimAmount, and place it with Gravity.apply against the bitmap bounds and the params' x and y. Then I draw it translated there. This ignores margins and insets, but it is close enough for a reviewing picture.

Everything else in loginBySms stays as is: the text entry, the wait for the SMS code, and the one-second pause before login. Only the three clicks become taps. I need new imports for Rect, Gravity and WindowManager.

A test should pin down that tap throws on a GONE view, on a view with zero width or height, and on one scrolled outside its window. A normally laid out button should still receive its click. visibleTexts should exclude zero-sized text views. Showing an activity with an open dialog should print an "over it" line carrying the dialog's texts, and the saved image should have the decor's real dimensions.